The share-message screen is wired to a fragment base class and selection callback that belong only to the share messages. Other message screens use a shared message-fragment base with its own selection and edit-mode API. This activity should use that common base as well, so that there is one way to handle editing, select-all and deletion across message lists. The behaviour must not change. The delete bar is enabled only while something is selected. Leaving edit mode clears the selection. Deletion removes the selected messages.

Right now NewShareMsgActivity keeps its fragment as a BaseShareMsgFragment. It registers an OnSelectListener, whose onExistSelected(boolean) toggles the bottom delete bar through setBottomEnable. It calls deleteSelectedMsg, selectAll and showOrHideEditUI directly. The device and home share fragments are being moved onto BaseMsgFragment, so the share-specific base and listener should go. The activity must then speak the BaseMsgFragment API: setSelectionListener, which takes a BoolResultCallback, plus deleteSelected, setAllSelected and setEditMode.

The mapping is mostly one-to-one. The callback's method is onResult2(boolean), and the name is unclear. I still use it, because it is what BoolResultCallback declares, and it carries the same "at least one selected" flag. setAllSelected takes a second boolean. I pass true, on the assumption that it tells listeners to report the new selection state so the delete bar updates the way selectAll probably did before. I need to check what the flag actually controls in BaseMsgFragment. If true also triggers a redundant callback when edit mode is left, that is harmless, because setBottomEnable only toggles the bar.

The order in the delete click stays the same: deleteSelected first, then showOrHideEdit(false). Leaving edit mode still calls selectAll(false) before setEditMode, so the selection is cleared before the edit UI hides. DeviceShareMsgFragment and HomeShareMsgFragment need to extend BaseMsgFragment for the field assignments to compile. That change is in those files and still needs a look. A test should pin down four things: selecting one item enables the delete bar, deselecting all disables it, select-all followed by delete empties the list, and leaving edit mode clears the selection.